In the music selector list, the highlighted track keeps snapping back to the first row. When a user picks a track and then scrolls, or the list rebinds for any reason, the first item shows as checked again and the chosen item loses its highlight. Sometimes rows that are recycled into view show the wrong checked state as well. The list should remember which track the user picked and show only that row as checked, however much it scrolls or rebinds. A reset of the list should return the highlight to the first item.

Right now `onBindItem` records each row's `tvNumber` and `tvContent` in `mapNumber` and `mapContent` under its position, and then calls `tooleNumber(0)` and `tooleContent(0)`. Those methods walk the maps, checking the view for position 0 and unchecking every other tracked view. So every bind re-selects row 0 and wipes out whatever the user chose. There is a second problem. RecyclerView reuses view holders, so the same `CheckedTextView` gets put into the map under a new position while its old entry stays. The stale entries then point at views now showing other rows, and the toggle loops flip the checked state of the wrong rows.

My fix is to keep the selection as state in the adapter. I'll add a `selectedPosition` field that starts at 0. Both `tooleNumber` and `tooleContent` set it before they walk their maps. The bind then checks this row's two views only when `position == selectedPosition`, and does not loop over the maps. I'm keeping the maps because the toggle methods still update rows already on screen when the user clicks. Switching those to `notifyItemChanged` would be cleaner, but it is a bigger change to how callers use the adapter. To stop a recycled view from being tracked under two positions, I'll remove it from the maps' values before putting it under its new position. The method that clears both maps will also reset `selectedPosition` to 0, so a fresh list starts on the first item again.

A test should select a middle item, scroll it off screen and back, and check that only that row is checked. Row 0 must not come back as checked. After the clear/reset method runs, the first item should be selected again. It is also worth checking that after heavy scrolling, a click changes the checked state of exactly one visible row.